The hand-written Moshi adapters, such as ActionFeeCampaignModelJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and the constructor-marker helper from odd, inconsistent packages (linkedlist, json, util, app.json). Those are not where the Moshi library lives. The adapters should build against the real Moshi API so the model classes compile and deserialize reliably.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named linkedlist. It also takes DEFAULT_CONSTRUCTOR_MARKER from json.JsonUtil. The sibling adapters are just as inconsistent. Some use util.JsonUtil, some use app.json.JsonUtil, and one uses a lowercase defaultConstructorMarker. Options comes from reader or options. The fix is to point every one of them at com.squareup.moshi and take the marker from com.squareup.moshi.internal.Util. The marker is the class object used to look up the synthetic defaults constructor that ActionFeeCampaignModel gets from Kotlin. This adapter reads it in a single getDeclaredConstructor call. The bitmask logic and the newInstance call with active, value, mask0 and a trailing null stay as they are.

I'm not adding a local alias or wrapper, because using Moshi's own Util keeps these adapters in line with generated ones. The ObjectHolder import stays here, but I still need to check whether it is used. Other adapters need the same fix, for example FeeModelJsonAdapter has to move to JsonReader.Options.of. A test should check that a payload missing a field falls back to the declared default through the mask path.